The giant peanut butter cup block keeps its top, bottom and inner icons in private fields with unclear names like field_150038_a, field_150037_b and field_150039_M. That makes the face-selection and icon-loading code hard to read and easy to get wrong. It also hides that the bottom deliberately reuses the top texture. I want these fields to have names that say which face each icon belongs to. The same cleanup should apply across the other cake-like blocks, and rendering must not change.

Right now func_149691_a returns field_150038_a for side 1, field_150037_b for side 0, and field_150039_M for side 4 once meta is above zero. Every other side gets the inherited field_149761_L. In func_149651_a these fields are filled from the "_inner" and "_top" suffixes, and the bottom also loads "_top". You only learn which field is which by tracing both methods together, and the odd names give no hint. I'll rename them to iconTop, iconBottom and iconInner, keeping their @SideOnly(Side.CLIENT) annotations, their declaration order and the exact suffix each one loads. The existing comment about the bottom loading "_top" on purpose stays.

I'm not collapsing top and bottom into one field, even though they hold the same icon. The separate fields match the sibling blocks, and a distinct bottom texture can come back later without touching the face logic. field_149761_L belongs to the parent class, so it keeps its name. The same private fields sit in BlockCoffeeCake, BlockChocolateCake, BlockPopcornMachine and BlockPie, which has only top and inner. I'll rename them the same way in each, which is a purely local change since the fields are private. A check should confirm that every face still maps to the same texture before and after. That covers side 4 at meta 0 and at meta above 0, and the bottom of this block still showing the top texture.